On a pocket's "more information" page, the statements row does not lead to a usable statements page. The page behind it cannot be set up with the pieces the app currently has, so users have no way to reach or download their pocket's monthly statements. Tapping the row should open the statements page for that same pocket and list the months since the pocket was created. A newly created pocket should show the current year and the current month. A month's statement should download in the background. An end-to-end test should cover this path so it does not break again quietly.

The statements page's view model already exists, but it does not match the code around it. It takes a `PocketStatementsRepository` and calls `getStatementUrl`. It passes `url.value` and a file name straight to `download`, builds a `DownloadParams`, and reports analytics through `track`. Those calls probably no longer fit the repository, download and analytics APIs it sits beside. The view model also has no entry in `pocketScreenModule` next to `MoreInfoViewModel`, so tapping the `pmr_statements` row cannot produce a working page.

To fix it, I move the view model onto `AccountRepository.getStatements`, whose result carries a `url`. Downloads go through `DownloadFileRepository.Params`, and analytics go through `trackProperties`. Then I register it in the screen module with the account id coming from the navigation parameters. I register `DownloadFileRepository` as a factory over `DownloadFileRepositoryImpl`. The state starts from a default-constructed `PocketStatementsState`.

The download repository builds its constraints, request and status query with types and calls whose names are unclear. It also stitches a `MediatorLiveData` together by hand over the work query. I rewrite it on the public WorkManager API: `Constraints.Builder` with a connected network and storage-not-low, a `OneTimeWorkRequest.Builder` with the input data, and `enqueueUniqueWork` with `KEEP`. For status, `getWorkInfoByIdLiveData(request.id)` replaces the hand-made mediator. It gives the same per-request `WorkInfo` stream, the flow still only observes while it is collected, and the repository becomes readable.

WorkManager needs initialising. In the app, the SDK initializer does that, but that initializer is left out under test. The repository calls `WorkManager.getInstance` as soon as it is built, so the test first runs `WorkManagerInitializer` through `AppInitializer`. Without that, opening the page would fail before anything renders. The month list is Compose content, so the test has to wait on Compose text rather than view text. The month label is locale-dependent, so I build the expected name with `TextStyle.FULL_STANDALONE` and the default locale instead of hard-coding English. A pocket made during the test was created today, so the only month to expect is the current one, under the current year.

The test creates a "Kayak" pocket through `AccountRepository` and opens its details. It waits for the `pmr_statements` row on the more information page and clicks it. It then checks three things: the primary navigation fragment becomes `PocketStatementsFragment`, its `account_id` argument equals the new pocket's id, and the rendered texts contain both the current year and the current month name. That ties the row, the navigation argument, the dependency wiring and the month list into a single path. The download itself is not exercised here.